The helpers that `Inventario$18` calls after its background work have been renamed to English names. `Mensaje.mostrarTexto`, `Mensaje.mostrar` and `Inventario.compartirArchivo` are now `showTextMessage`, `showMessage` and `showFileDialog`. This task's completion handling must call the new names so the project compiles again, and its user-visible behaviour must not change.

In its completion handler, `Inventario$18` first dismisses the progress dialog and then branches on `operation`. For operation 10, a null `result` shows a text message built from string 2131886496. Otherwise the resulting file goes to the share/file helper on `Inventario`. For operation 20 there are two outcomes. On success it starts a new `RequestBD` and shows message 2131886955. On failure it shows the text for 2131886517. All of these calls still use the old Spanish names, which probably no longer exist after the rename in `Mensaje` and `Inventario`. `Inventario$19` and the `Inventario` fragment itself need the same substitution.

I am only swapping call targets. The arguments, resource ids and branch conditions stay exactly as they are. I keep the text variant and the resource-id variant distinct, mapping them to `showTextMessage` and `showMessage`, so the overload used with `getString(...)` stays the same. I don't add any compatibility aliases in the helpers. The check is that the project builds and that the export and import flows still show the same dialogs and messages as before.